SubmitClickListener4 only accepts a SelfSubmit.ClearCallback as its owner. That ties the submit dialog to one specific callback type. Other screens want to reuse the same craft submit flow and only need a way to refresh after submitting. The listener and its nested SubmitCallbackOwner should accept any refreshable owner, so the submit flow can be shared.

Right now SubmitClickListener4 keeps its owner as a SelfSubmit.ClearCallback. The same type shows up in four places: the owner field, the nested SubmitCallbackOwner's owner field and its constructor, and the listener's own constructor. The listener only needs the owner to trigger a refresh after a submit. Tying it to the SelfSubmit callback is narrower than it has to be, and it blocks reuse from callers that hold some other refreshable object. I'll widen all four spots to Refreshable so they stay consistent. I won't add overloads or casts, which would leave two owner types side by side.

This only works if SelfSubmit.ClearCallback implements Refreshable, or gets changed so that it does. Every call site that builds SubmitClickListener4 or SubmitCallbackOwner still needs a look to confirm it passes something of that type. The same goes for any code that reads owner and calls ClearCallback-specific methods on it, since those now have to go through Refreshable. A test should confirm that a submit still invokes the owner's refresh once on success, and that it works with a plain Refreshable implementation.